A WeChat Pay request from the H5 page that lacks a partnerid should be turned away at once with the "无效的partnerid" toast, and the page should stay where it is. No test covers this today, so a regression could go unnoticed.

The bridge's shopWeixinPay takes a JSON order string from the page. The neighbouring tests cover what happens once WeChat is installed and answers, such as a cancel. None covers a malformed order. I expect the bridge already checks partnerid and shows "无效的partnerid", but I still need to confirm that in the bridge. Since no production code is changing here, the goal is to lock that behaviour in with a test, not to alter it.

The test sends an order with appid, prepayid, package, nonceStr, timestamp and paySign, and leaves out partnerid. It deliberately skips installWeChat. If the bridge checked for the WeChat app first, the test would get a different toast, so passing it proves the partnerid check runs before anything touches WeChat. The toast appears asynchronously, so I wait for it with waitUntil on ShadowToast's latest text. Then I assert that web's last loaded URL is still /files/page.html under the test server base, so a refused order does not navigate anywhere.